The options dialog for the time keeper always shows "Day/Month/Year" in its regional date format dropdown, whatever format is actually in use. If the time keeper is already set to Month/Day/Year or Year/Month/Day, the dialog misreports it, and users cannot tell which convention is active. The dropdown should open showing the format currently in effect.

Right now regionalFormatChooser is filled with three items, "Day/Month/Year", "Month/Day/Year" and "Year/Month/Day", and nothing is selected, so the combo box defaults to the first item. The comment above it admits this. The action listener that calls changeFormat() is added only after the items, so that building the list does not fire it. changeFormat() pushes the selected item into tk.setRegionalDateFormat() and rewrites the start and end date fields. I can read tk.getDateFormat(), and its pattern tells me which item should be shown.

I'll add a small helper that maps the pattern to an index in the order the items are added. "MM/dd/yyyy" gives 1, "yyyy/MM/dd" gives 2, and anything else falls back to 0, Day/Month/Year. I'll call setSelectedIndex with it after the items are added but before addActionListener, so opening the dialog does not trigger changeFormat() or rewrite the date fields. The helper's indices must stay in step with the addItem order, so I'll document that, and I'll update the misleading comment. I assume the day-first pattern is the default and is covered by the fallback; I still need to check what tk.setRegionalDateFormat actually produces. A test should open the dialog with each of the three formats set and check the selected item. It should also confirm that tk's format is unchanged just from opening the dialog.